The shared component provider exposes its members under names that do not match their types. The `EventController` is called `webTrafficHelper`, the `CacheApi` is `playerConfig`, the `PowerSaveModeListener` is `eventPublisher`, the `MraidPreloadManager` is `requestQueue`, the `ImageCache` is `preferences`, the `NetworkClient` is `adSessionFactory`, and the distributor and user IDs are `sessionId` and `appId`. Call sites such as the offer viewer activity therefore read as though they are passing the wrong objects, which makes wiring errors easy to make and hard to spot. Each member's name should describe what it is. Behaviour must not change.

The offer viewer activity pulls its dependencies from the shared component provider and passes them into the web traffic, mraid and other view controllers. The names it uses obscure what is being passed. Every controller gets `eventPublisher` as its power save mode. `playerConfig` is passed as the cache controller. `requestQueue` is both queried with `findPreloadedWebView` and handed over as the mraid `preloadManager`. `preferences` becomes the image cache manager. `adSessionFactory` becomes the mraid network client. `sessionId` and `appId` are passed as `distributorId` and `userId`. The types behind these names are correct, so the wiring works. The trouble is that nobody reading this file can tell that without checking the interface.

The fix is to rename the interface members after their types and roles and then update every consumer. I prefer this to adding comments at call sites or local aliases inside the activity. Aliases would hide the mismatch in one file and leave it in `SessionController`, the application module and any other consumer. Renaming at the source fixes all of them at once, and the compiler tracks every use.

For the distributor and user IDs, the application module currently takes `distributorId` and `userId` as constructor parameters and copies them into `sessionId` and `appId`. Once the interface calls them `distributorId` and `userId`, the constructor parameters can simply become `override val`, and the two copy properties go away. `DeviceParameterCollector` and `EventReporter` are built from those same constructor values, so nothing changes for them.

The other renames follow the same pattern. `stateHolder` becomes `jsEngine`, `sessionCache` becomes `parameterCollector`, `renderCache` becomes `preloadedAdsCollector`, `storage` becomes `initializer`, `privacyStore` becomes `sharedDataHandler`, `commandRouter` becomes `consentProvider`, `presenter` becomes `coreJsSource`, `placementStore` becomes `placementRegistry`, `environment` becomes `preloadBridge` and `metadata` becomes `presentationBridge`. `SessionController` reads many of these during initialize and `handleInitResult`, so it needs updating too. The parameter names of `createRequiredInfoController` should match as well, with `parameterCollector` and `preloadedAdsCollector`. The interface KDoc mentions "getters" and `setAdSession`, which reads oddly for Kotlin properties, so I'll reword it to talk about members and assigning null. Several names in the activity are not provider members touched here, such as `closeState`, `loadOptions`, `baseBridge` and `progressTracker`. I'll leave those alone and keep this change scoped to the provider. Any other implementations of `SdkComponentProvider` or test fakes outside these files will also need the new names, and I still need to look for them.

One thing to check carefully is that no call site swaps two members while its references are being rewritten. In the activity, each controller argument should keep pointing at the same object. For example, the web traffic controller's `eventController` must still receive the `EventReporter`, and the mraid preload lookup must still go through the same `MraidPreloadManager` that is passed as `preloadManager`. The value of `adSession` stays nullable and mutable as it is.

This is a pure rename, so a successful build across all modules is the main signal. A test should confirm that the values are wired the same way as before. Building an `ApplicationModule`, its `distributorId` and `userId` should equal the constructor arguments. `mraidPreloadManager` should be the instance that backs `MraidPreloadParameterCollector`. `preloadedAdsCollector` should be built on `cacheManager`. Existing controller tests that use fakes of the provider should pass unchanged once they use the new member names.